The gift message queues keep their per-key queues in a map typed `c.b.i_2` and reached through unclear one-letter methods (`a`, `b`, `c`). Nobody can tell what the container does or how its calls behave. The per-key queues should sit in a standard, readable LRU cache, so that maintainers can understand the gift routing and change it with confidence.

Right now `GiftMessageManager.keyedQueues` is a `c.b.i_2` built with `LRU_CACHE_SIZE`. In the handler, `b(key)` looks up a queue, `a(key, queue)` registers a new one for group messages, and `c(key)` drops one on `MSG_WHAT_HANDLER_REMOVE_QUE`. `clear()` uses `b()` with no arguments and `pollMessage` uses `b(poll)`. These usages line up with androidx `LruCache` (get, put, remove, evictAll), so I'm moving the field to `androidx.collection.LruCache` rather than wrapping the odd class or swapping in a plain HashMap. A plain map would lose the size bound, and without the bound keys from idle group senders would pile up.

The handler's routing logic stays as it is: existing key goes into its queue, otherwise into `pendingQueue`, with a new keyed queue registered only when `getIsGroup()==1`. Only the call names change. One thing worth pinning in a test: a group message whose key is new lands in `pendingQueue`, and a later message with the same key lands in the keyed queue. After a remove message, the key should miss again. Eviction past `LRU_CACHE_SIZE` is probably worth a check too.